The data-binding classes for screens such as the destination list are written against single-letter members (`c`, `i`, `k`, `o`, `n`, `r`) and a type called `androidx.databinding.f_2`. Nobody can tell from the code which lifecycle hook is which, and the classes do not line up with the documented `ViewDataBinding` API. I want these bindings to use the real, readable data-binding names: the component type, binding mapping, execution, pending check, invalidation, rebind request and field-change callback. Then they are maintainable and match the library they extend, with no change in behaviour.

Right now `DestinationDataBinding` takes an `androidx.databinding.f_2` as its component. Its public constructor builds the three-slot bindings array through `ViewDataBinding.n`, and the private constructor finishes by calling `k()`. `c()` clears `dirtyFlags`, `i()` reports whether flags remain, and `k()` sets `dirtyFlags` to `0x1L` and then calls `r()`. `o(...)` always returns false. From the bodies these are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `n` is `mapBindings`, `r` is `requestRebind`, and `f_2` is the `DataBindingComponent` parameter type. The opaque names are the whole problem: the logic is right but unreadable, and the overrides only line up with the base class by accident of naming.

I am renaming in place rather than wrapping or aliasing. Adding delegating methods next to the short names would leave two entry points. It would also keep the overrides tied to names the real `ViewDataBinding` does not declare. The bodies stay identical: the slot count of 3, the casts of `bindings[1]` and `bindings[2]`, the `0x1L` initial flag and the always-false field-change result. Because `@Override` is on each method, the compiler will tell me if any new name fails to match the base class.

This cannot be done in one file. The sibling bindings need the same rename, including `NotYetBinding`, `HotDestinationsBinding`, `RegisterSuccessBinding` and `RefreshListBinding`, and probably others, since they all override the same short names. The base classes and any callers still using the short names also need a look. A test should inflate the layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.